The edit-outside-group screen does not compile. Several of its imports point at packages that don't resolve: the short `util` and `image` packages, plus two menu-action extensions the file never uses. One thumbnail call also uses a calling form the extension doesn't accept. The screen needs to build against the real utility and image-loading libraries again, so the module compiles and the screen can be used.

Right now the fragment imports `ImageUtils` from a bare `util` package. It imports `ImageLoader` from a bare `image` package. It also imports `setMenuActionView` and `setMenuActionClickListener`, which nothing in the file calls. In `showSnackbar` it calls `loadGroupThumbnail(imvAvatarGroup, message)` as if that were a top-level function, but it is probably an extension on the image view. The sibling fragments get the same treatment: their `ImageUtils` moves to `app.util`, and `ImageLoader` becomes an alias of Glide. So I'll point `ImageUtils` at `app.util` and alias `com.bumptech.glide.Glide as ImageLoader`. The alias keeps any existing `ImageLoader` references working, which beats renaming every call site. I'll also drop the two unused menu imports.

For the thumbnail call I'll switch to the receiver form, `imvAvatarGroup.loadGroupThumbnail(message)`, keeping the same view and argument. It is odd that a method named `showSnackbar` loads a thumbnail and shows no snackbar. I'm leaving that behaviour alone, but it still needs a look. Other Glide-based `ImageLoader` uses in the file should be checked to confirm they match Glide's API. The main test is that the module compiles. A quick UI check should then confirm the thumbnail still loads into the avatar view.